The activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant and make the code noisier. The wanted outcome is plain lookups across the activities, with behaviour left exactly as it is.

Right now `tech_detail` casts each `findViewById` result by hand. In `onCreate` that is the title `TextView` and the `RecyclerView`. In `DetailViewHolder` it is the `major_text` `TextView` and the `major_relative` `RelativeLayout`. `findViewById` on both the activity and `View` is probably the generic form, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the fields, their types and every following call as they are. A wrong type still fails, now at the assignment instead of at an explicit cast, and a missing view still fails at its first use.

The same cleanup belongs in the sibling activities. `trch` has the same recycler and holder lookups. It also passes `findViewById(R.id.adView)` straight into `loadBannerAd`, which relies on that parameter being typed as `AdView` for inference, and once the cast is gone its `AdView` import is unused. `tech_Webview_Activity` has its `WebView` lookup. No test is needed beyond confirming the project compiles and these screens still render.